The session request layer's internal names do not match what the code does. The interface that fetches the current user, the one that sets driver availability and the one that reports the chauffeur position carry names suggesting feedback, payments and dispatch. Several getters are named after unrelated features, and the result types for setting the default vehicle, registering a device and setting location are named as offer or cancel responses. Anyone reading or implementing the session has to decode each mismatch. I want every interface, getter and result type named for the operation it performs. Existing call sites should keep working as they do today.

Today SessionApi declares seven getters whose names point at the wrong feature. getFeedbackApi returns the interface whose only method is getUser. getPaymentApi returns the one with setAvailability. getNotificationApi returns OffersApi. getDispatchApi returns the interface with setLocation. getRideApi returns VehicleService, getTripApi returns RideService, and getProfileApi returns PushService. The default accessors callers actually use, such as userApi(), availabilityApi(), locationApi(), defaultVehicleApi(), ridesApi() and pushApi(), already carry sensible names. They just forward to the misnamed getters. The result types are off in the same way. setDefaultVehicle yields CancelFlagResponse, registerDevice yields OfferFlagResponse, and setLocation yields OfferStringResponse. None of those operations has anything to do with cancelling or offers.

So the problem is the naming, not the behaviour. I want each getter renamed to match its accessor: getUserApi, getAvailabilityApi, getOffersApi, getLocationApi, getDefaultVehicleApi, getRidesApi and getPushApi. FeedbackApi, PaymentApi and DispatchApi become UserApi, AvailabilityApi and LocationApi. The three response classes take the name of the operation that produces them. VehicleService, RideService, PushService and OffersApi already describe their contents, so they keep their names. I also keep every default accessor name, including userService(), availability(), locationService() and sessionService(). That leaves callers going through the accessors untouched, and only the return type names and the getters they forward to change in those defaults.

An alternative would be to add correctly named getters and deprecate the old ones. That would double the surface of an interface that already has two layers of aliases. Since the accessors are what the repositories call, a straight rename is cleaner. I have to follow it through every implementer and user. SdkSession overrides each getter and must rename all seven overrides. It still builds OffersRequests and RidesRequests from the cached websocket-capable client, which stays as is. UserRequests, AvailabilityRequests and LocationRequests implement the renamed interfaces. DefaultVehicleRequests, LocationRequests and PushNotificationRequests construct the renamed response types. UserRepository declares extension functions on SessionApi.FeedbackApi, and its VehicleIdSelector is typed on CancelFlagResponse, so both change. Other Kotlin or Java files probably import these response types as well. I should search for each old name rather than trust the compiler alone, because KDoc and comments won't fail the build.

PushNotificationRequests has its own naming trap. It imports PushProvider under the alias AppType and SaltType under the alias SourceId. So the call reads appType = AppType.FCM while really passing PushProvider.FCM. I'll drop the aliases and import AppType and PushProvider directly. appType then gets PushProvider.FCM, which is the same value as before. sourceId gets AppType.OTHER instead of SaltType.OTHER, which is a different enum. I need to check the RegisterDeviceMutation constructor parameter types to confirm that is the type it expects.

Some behaviours must survive the rename exactly. DefaultVehicleRequests still treats a null setDefaultVehicle as a throw via the double-bang rather than a Failure. LocationRequests still returns the position string unchecked, so a null still counts as success. The response classes still just copy the success flag or string. The moved RegisterDeviceResponse keeps its null-parameter check on the Apollo payload.

Tests should pin down that each accessor returns an instance of the expected request class from SdkSession. They should also check that the offers and rides getters use the websocket client. Each request should wrap its mutation result in the renamed response with the same success value. The device registration test should assert the exact enum values sent for appType and sourceId, so the alias cleanup cannot silently change what is sent.